Coroutine launches from view models call through unclear helpers: `launch$default` with a bitmask and `androidx.lifecycle.S_2.j`. State updates use an unnamed `i` method. Readers cannot tell which scope, context or start mode is in use. The calls should use the named library APIs so their behaviour is plain from the code.

Today the series selection handler starts its job through `BuildersKt.launch$default(androidx.lifecycle.S_2.j(seriesViewModel), null, null, new VodItem(...), 3, null)`. The mask `3` means the first two parameters, context and start, fall back to their defaults. `S_2.j` probably returns the view model's scope, but its name says nothing. I want to call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(seriesViewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Passing those defaults explicitly should behave the same as the mask, and the reader no longer has to decode it. The job is still assigned to `seriesViewModel.job` only when the plot string is non-blank, as before.

The same pattern appears in other launch sites, such as the route handler, action lambda and playback task. The state-flow retry loops there call `i`, and I should rename those calls to `compareAndSet` in the same pass so the whole project stays consistent. A test should check that selecting a series with a non-blank plot sets a non-null job in the view model scope. It should also check that a blank or null plot leaves the job unset.